The local reminder test for the scheduler is brittle and out of step with the app. Its setup hand-rolls sign-in, the onboarding flag and the main activity launch instead of starting the app the way the other home-screen tests do. It also expects the saved reminder's source to be "LOCAL" when the stored value is lowercase. It reads the edit screen straight after navigating, before the fragment settles, and checks the notification history the instant the notification appears. The test should start from the shared signed-in main screen, match what is stored and wait for asynchronous work.

Right now `signedInOnTheScheduler` builds its own world. It resets the work manager and calls `AppBackend.signIn()`. It writes `is_completed_onboarding` into the shared prefs, grants the notification permission, allows exact alarms, then builds `MainActivity` with Robolectric, idles and navigates to the scheduler. That copies steps the other home-screen tests probably need too. If launching the main screen ever requires one more precondition, this test drifts silently. The home_scope tests have a `startMain` helper for that launch. I want to use it and keep only the things specific to reminders here: the POST_NOTIFICATIONS grant and `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. I still need to check that `startMain` really signs in, marks onboarding done and idles after setup. If it doesn't, the scheduler navigation would run against a half-started activity. Once it owns the launch, the `AppBackend` and `Robolectric` imports go away.

The save assertion compares `saved["source"]` with "LOCAL". The row holds the value as the storage layer writes it, and that value is lowercase, "local". The test should assert the persisted form rather than an enum-style name. I'll look at where the source column is written to confirm "local" is the exact string, so the test doesn't just trade one guess for another.

The edit round-trips navigate to `fragment_reminder_create` with `REMINDER_EDIT_ID` and `EVENT_DATE`. They then immediately call `shownFragment(main).requireView()` and `DataBindingUtil.getBinding`. Navigation commits the fragment transaction on the main looper. Without an `idle()` in between, `shownFragment` can still return the previous fragment, or one without a view. The binding lookup then fails or binds the wrong screen. Adding `idle()` after each of the two navigations fixes the order. The existing `waitFor("the reminder loaded")` checks stay as they are. They cover the separate delay of loading the reminder's note into the field.

The last test waits for the notification with content text "Measure blood pressure", then asserts at once that exactly one `app_notification` row has that message. Posting the notification and recording it in history probably don't happen in one synchronous step. The row can land a moment after the notification is visible, so a plain `assertEquals` races. I'll turn it into a `waitFor("the notification history")` on the row count being 1. I keep the exact count rather than "at least one", because a duplicate history entry is a real fault I still want to catch.

What the test should keep pinning down is unchanged. Saving a local reminder stores the note and a "local" source. It reopens for editing with the saved note, edits persist, and delete works. The alarm path both shows the notification and records it exactly once in history. The changes make the test reach those checks reliably. They don't relax what it checks.